In the driver select screen, the two listeners that max out the main and second driver's experience each build a list of story entries from the gift note data. They use a raw, untyped Vector named `Storys`, cast the element they fetch, and name the resulting layer `guo`. Both handlers should be typed and clearly named so they read cleanly and produce no raw-type warnings. Behaviour must not change.

Each of the two action handlers does the same work today. It adds 100000 exp to a driver and refreshes `drivers_box`. It then reads every record of "data/gift_note_data.xd" into a raw `Vector`, takes element 7 with an explicit `(StoryInfo)` cast, wraps it in a `StoryLayer`, and adds that layer as a component. After that it plays the level sound and logs to the server. The raw collection is the source of the unchecked warnings and forces the cast. The names `Storys` and `guo` are unclear: one is capitalised like a type, and the other says nothing about what the layer holds.

I am giving the list the type `Vector<StoryInfo>` and naming it `stories`. That removes the cast. I am renaming the layer to `note`, since it shows a gift note. I could move the duplicated loading code into a shared helper, because both handlers repeat it word for word. I am leaving that out to keep this a pure cleanup with an obvious equivalence. The exp amount, the index 7, the null second argument, the sound path and the log format all stay exactly as they are.

No other code needs to change, because these are local variables inside anonymous listeners. Index 7 still assumes the data file has at least eight records, just as the current code does. A quick check should confirm that pressing either button still shows the same note layer and plays the sound, and that the file compiles without raw-type warnings in these handlers.